In the income/expense list, a row whose item has no memo or no creation date shows the memo or date of whatever item last used that recycled row. Rows should show empty text in those fields, so entries never look like they carry someone else's details.

In getView of IncomeOrPayAdapter2, memoText is set only when item.getMemo() is non-null, and dateText is set only when getCreatedDate() is non-null. When there is no value, nothing is written. The holder comes from a recycled view, so the TextView keeps the text of the previous item. The existing comment even states this behaviour. The fix is to add an else branch to each check that sets the text to an empty string. I also rewrite the comment so it matches. I'm leaving the setter in the adapter and not changing the model to return empty defaults, because the stale text comes from view reuse, and any null would still leak the same way.

Another option is to hide the views with GONE instead. That would change the row layout and would need a matching VISIBLE call on every bind, so clearing the text is simpler. The icon is already set on every call, so it is fine. The amount line that drops the sign is a separate matter, and I leave it alone. A test should bind a row with a memo and date, then rebind the same convertView to an item with null memo and null date. It should assert that both TextViews are empty. It should also check that non-null values still show, with the date formatted by TimeFormatUtils.formatDateTime.